The login flow has test coverage only for the path that ends on the home screen. Nothing checks what happens when the account that signs in is a foreign teacher. That user should still have the session token stored, and should land on the cloud storage screen instead of the home screen. This path is different from the regular teacher path, so it can break without anyone noticing. I want a test that pins down where a foreign teacher ends up after login and that their token is saved.

The existing login test in AccessJobsTest feeds canned replies for the school lookup and auth_api/login. It fills in the phone and password on LoginActivity, taps login, and settles. It then checks the login query string, that the last started activity is HomeActivity, and that "tok-9" is stored under token_key in the default shared preferences. That covers the ordinary path only. After login the app probably also loads the user data, and it probably picks the next screen from the kind of user that comes back. The foreigner branch is the one I want covered.

I am adding a sibling test rather than changing the existing one, so each routing outcome keeps its own assertion. It replies to the same school lookup and login endpoints. It also replies to authority/get_student_select_data with an empty grade_class_for_select, and to auth_api/get_user_data with a user_data payload whose foreigner object holds an id, user_id, school_id 7, a name and the phone. I reply to every call the flow seems to make so the activity does not stall on a missing stub. I still need to check that the select-data call really happens on this path. If it does not, the extra reply is harmless.

The test asserts two things. The last started component is CloudStorageActivity, which needs a new import. The token "tok-9" is still saved under token_key. The token check is there so that the redirect cannot skip persisting the session. I leave out the query string assertions because the other test already covers them. No production code changes alongside this. If the foreigner routing does not already work, this test will show it.